The wallet screen's toolbar back arrow does nothing when tapped, because the wallet view model gives the shared back-arrow header nothing to call. Tapping it should close the wallet screen, the same way the existing close path does. Users should not need the system back button to leave the wallet.

WalletModel already exposes closeEvent through getCloseEvent(), and the screen probably observes it to finish itself. No view method routes the toolbar's back arrow to it, though. The shared header layout is probably bound against a back-button handler type, so the wallet model needs to be accepted there. Other view models are being brought into the same pattern: SelectReasonModel gets its cross button by implementing BackButtonHandler, and RecentlyViewedBinding2 now passes the view model into a BackArrowHeaderBinding. I follow that pattern. WalletModel implements BackButtonHandler, and backButtonClickListener(View) sets closeEvent to AppConstants.trueValue. That means importing android.view.View and app.util2.BackButtonHandler.

I use setValue rather than postValue because clicks arrive on the main thread. I reuse closeEvent instead of adding a new LiveData, so the screen's existing observer handles both paths. The wallet layout still needs a look to confirm its toolbar include receives this view model. A test should call backButtonClickListener and assert that getCloseEvent() holds true.